The device-name edit screen's view model has no way for the UI to report what the user types, or to say whether the user submitted or closed the dialog. Its state type is also still named after a username dialog, which is confusing. The screen needs both events wired in, and the state should be named for device names.

`EditDeviceNameViewModel` keeps a `MutableStateFlow` of `EditUsernameDialogState`. That state holds a `DeviceState`, which defaults to Saving rather than Idle, along with a `deviceName` and an `onSaveCallback`. The flow is exposed as `uiState`. There is a save routine that ends by setting the state back to Idle, but the UI has no entry points for typing, submitting or closing. I'm renaming the state class to `EditDeviceNameState` so it matches the screen. Any other references to the old name still need a look.

I'll add three thin handlers rather than letting the composable copy the state itself, so the view model stays the only writer. The text handler updates `deviceName` and moves the state to Editing. Typing never saves; saving happens only on submit. Submit and close both go through the existing `saveDeviceName`, passing true and false respectively. Close still routes through it, probably so it finishes in Idle without persisting.

Tests should check four things:
- Typing changes the name and sets Editing without invoking the callback.
- Submit saves the typed name.
- Close does not save.
- Both submit and close end in Idle.